The candidate-update path decides whether a finished lookup is still current by comparing the service's active query, input key, keyboard layout, request and language against the values captured when the lookup started. Those comparisons go through a helper whose name, Z1.h_2.a, says nothing about what it does, and the same helper is spread across other staleness checks in the input method. Reviewers cannot tell at a glance that these are null-tolerant equality tests. The wanted outcome is that every such check reads plainly as ordinary equality, while stale results are still dropped and fresh ones applied exactly as now.

CandidateUpdateTask3 runs a chain of guards before it touches service state. If any of them fails, it breaks out of the labeled block and drops the result. These guards cover generation, activeQuery, activeInputKey, activeVersion, the input mode, activeKeyboardLayout, and then either currentRequest() or lastRequest, depending on keyboard type and whether a symbol panel is open. After that it branches several times on whether language equals "english": to hide candidates when the learning version moved, to keep the previous candidateList or resultList on empty full non-English results, and to decide when lastInputKey and lastResultList are updated. Every one of these object comparisons except the activeQuery one goes through Z1.h_2.a. It is probably a null-safe two-argument equals, but its name is unclear, and that is the whole problem.

I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual. That one is a well-known null-safe equality: it returns true when both sides are null and otherwise calls equals on the first. Before I swap anything, I still need to confirm that Z1.h_2.a really has those semantics. If it differs for null, for instance by throwing or by treating a null pair as unequal, the replacement would change which lookups are treated as stale. That check is the one real risk in this work.

I could use java.util.Objects.equals instead, but the sibling tasks are converging on Intrinsics. Those include ReplayTask, TypingPublishTask, SnapshotApplyTask, DrawUpdateListener and BackendRuntimeConfig, and consistency across these guards matters more to me than the choice of helper. I keep the existing query.equals(service.activeQuery) as it is, because query is used directly as a receiver there and a null query would already have failed. I add an import for Intrinsics in this file rather than fully qualifying each call, since there are many call sites. I am not touching the ternary structure, the break checks flow, or the sourceList.d casts.

The edge cases are the nullable fields. If activeInputKey or activeKeyboardLayout is null on both sides, the check must still count as a match; if only one side is null, it must count as a mismatch. If language is null, the comparison against "english" must be false, so a null language is treated as non-English. That is probably what happens today, and it has to stay that way, because that flag decides whether candidates get hidden and whether empty lists overwrite the previous ones.

Other call sites of Z1.h_2.a beyond the files I am converting need a search, and only after that can I decide whether the helper can be removed. Tests should pin several behaviours. A result with a mismatched generation or input key is dropped without state changes. Null-versus-null input keys and layouts still apply the result. In full mode with a non-English language and an empty source list, the previous candidateList and resultList are kept. lastInputKey is updated only for non-empty full non-English results.